In the AR example fragment, the code that builds annotations from the test POIs stores each `Annotation` model object in a variable named as if it were a view. This misleads readers about model versus view, and the name should describe the object truthfully.

Inside the loop over `CircleTestingPoi` objects, I build an `Annotation` from each POI's latitude, longitude, altitude and id, add it to the result list, and give it a random light color. Each channel is `nextInt(128) + 127`, so the values fall in 127..254. The local variable holding it is called `annotationView`, yet the object is a plain `Annotation` model and not a view. That name conflicts with the view types the AR framework probably has elsewhere.

The fix is only a rename of the local to `annotation`, with its two uses updated. The list building, color generation and return value stay as they are. I am not changing the type or pulling the color logic into a helper, since a rename is all the clarity problem needs. There is no new behavior for a test to check. The example should still compile and produce one colored annotation per POI.